In BaseFragment2's KitKat branch for a translucent status bar, the window attributes are held in a local called `localLayoutParams`. The "local" prefix says nothing useful and makes the code harder to read. The variable should get a plain, descriptive name, and behavior must stay exactly the same.

On devices from KITKAT up to, but not including, the branch taken for newer versions, the fragment reads the activity window's attributes. It ORs FLAG_TRANSLUCENT_STATUS into their existing flags. The object is held in `localLayoutParams`. The "local" prefix adds no information, since every variable declared in the method is local, and it reads oddly next to the rest of the code. Renaming it to `layoutParams` makes the intent clearer. I am not moving the logic or adding a setAttributes call, because this is purely a readability fix.

The variable is scoped to the else-if block, so nothing outside it refers to the name and no other code needs updating. The flag arithmetic stays the same: the new flag is still combined with the current flags and assigned back to the same attributes object. Nothing observable changes, so the existing build passing is the check. At most, a test confirms the status bar still turns translucent on a KitKat device.